The pagination adapter base class does not compile against the current PaginationUI.Data: the data's "has more" flag, its size and its total count are not resolved as used, and the empty default value does not infer its element type. The module should build again, with the loading row and item count behaving as before.

BasePaginationAdapter reads paginationData.hasMore, size and totalCount as properties. From the compile errors, PaginationUI.Data probably exposes these through accessor functions, getHasMore(), getSize() and getTotalCount(), rather than properties, so the property syntax does not resolve. The default value PaginationUI.Data(emptyList(), false) apparently cannot infer its element type either, so I give it explicitly as emptyList<L>() to match the adapter's type parameter. I am adjusting the call sites rather than Data itself because other code probably depends on its current shape. That still needs a look before I go further.

Behaviour has to stay the same. getItemViewType returns R.layout.item_loading only when hasMore is true and position equals size, so the loading row sits one past the last item. getItemCount returns totalCount, which the comment says must include that row whenever hasMore is true. A test should cover this: with 10 items and hasMore true, position 10 gives the loading layout and the count is 11. With hasMore false, there is no loading row and the count is 10. Other files in the module are being fixed for unresolved references alongside this one.